FrequencyCapConfig still reads and writes its cap interval through PrefsStore2, while the rest of the preference access is being unified onto PrefsHelper. The cap interval should live in the same preference store as everything else, so reads and writes stay consistent and the duplicate store can be retired.

Right now getCapInterval calls PrefsStore2.get with capIntervalKey and a default of 1000*60*60*8L, casting the result to long. updateCapFromConfig reads an int of minutes from the config entry, and only when it is positive converts it to milliseconds and stores it with PrefsStore2.put. Both calls must target the same store, or a value written in one place will never be seen in the other. I'll switch both to PrefsHelper.get and PrefsHelper.put with the same key, default and cast, leaving the minutes check and millisecond conversion as they are.

I still need to confirm that PrefsHelper's get returns the stored Long type, so the (long) cast keeps working, and that put accepts a long. Values already saved through PrefsStore2 may not carry over, depending on whether the two share a backing file; that needs a look. Other callers of PrefsStore2 elsewhere probably move over too. A test should check that a positive minutes value saves and reads back as milliseconds through PrefsHelper, and that with nothing stored the read returns the eight-hour default.